The generated protobuf adapters, H5RegisterReq's among them, wrap every decode and redact result in an explicit cast such as (UserInfo) or (String), even though the adapters already return the right type. These casts add clutter and hide type mistakes. Remove them across the adapters without changing how decoding or redaction behaves.

In the H5RegisterReq adapter, decode casts the result of UserInfo.ADAPTER.decode(reader) to UserInfo and the result of ProtoAdapter.STRING.decode(reader) to String before passing them to the builder setters. redact does the same with UserInfo.ADAPTER.redact. The casts are only redundant, and only removable, if the adapter fields are typed. I plan to drop them, so I am relying on UserInfo.ADAPTER and ProtoAdapter.STRING having generic declarations. I still need to check that, because if either is raw the call sites stop compiling. Behaviour stays the same: tag 2 still overwrites so the last value wins, only user is redacted, code is kept, and unknown fields are still cleared.

The same cleanup goes across the sibling adapters, including RecommendUser, Feed, Follower, AidMsg and GetUserInfoRsp. Those also use the INT64, INT32 and BYTES adapters and the immutableCopyOf list copy. Tests should confirm that every adapter still compiles, that decode and redact round-trip unchanged, and that redaction still clears unknown fields.